The live gRPC clients are typed against unclear names like `V_2`, `f_2` and a `d(...)` deadline call instead of the real gRPC types. They should use grpc-java's own channel, observer and stub APIs, so the log-sending client and its siblings are readable and stay in step with each other.

Right now `SendLogsCall.invoke` takes its channel as `io.grpc.V_2` and calls `LogApi.newBlockingStub(channel).postLog(request)`, returning the `LogResponse`. `V_2` says nothing about what it is. The sibling clients have the same problem with `f_2` for observers and `d` for the deadline. I'm moving this client, and the other unary and streaming clients, to `io.grpc.ManagedChannel`. The `UnaryCaller.UnaryCallAccessor` signature probably has to change with them, and that still needs a look. Doing it everywhere at once avoids a mix of old and new types.

I'm also switching this call to `LogApi.newStub`. The other unary clients, such as `LiveEntryClient` and the `LiveEventClient` calls, keep `newBlockingStub`. So I need to confirm what `LogApi.newStub` returns, and that its `postLog` hands back a `LogResponse` directly rather than expecting an observer. A test should build and invoke `SendLogsCall` against a fake channel and check that the `LogResponse` comes back from `invoke`.